ExitMessageProvider still implements the old com.obsavo.functions.Function interface. The rest of the app's one-argument converters, and the new dialog code, now expect com.obsavo.convert.Converter2. The exit-dialog factory should be usable wherever those converters are accepted, consistent with its siblings.

Right now ExitMessageProvider implements Function, its static create returns a Function, and apply casts its argument to Void before handing it with the stored message to MainActivity.createExitDialog. The other factory-style classes are moving to Converter2 from com.obsavo.convert, with convert as the single method: PermissionListMapper, ActionExtractor, WallpaperIdExtractor and InfoDialogFactory. The new ModernDialog builder takes a Converter2<Void, ? extends ModernDialog> and calls convert(null) on it. A leftover Function here would not fit that contract.

So I switch the import, the implemented type, the return type of create and the method name to convert. I keep the body as it is, including the Void cast, so a null input still works and anything else still throws ClassCastException, as the javadoc says. Callers of create or apply probably need a look to make sure they now call convert. A test should check that convert(null) returns whatever MainActivity.createExitDialog produces for the stored message.